The skin helper's text-colour call is named `SkinCompat.h`, and the colour lookup is `SkinCompat.b`. A reader cannot tell from these names what a call does. The helper's methods should carry descriptive names so that callers read clearly, such as the like-count colour reset in `HomeVideosAdapter`. Behaviour should stay exactly the same.

In `HomeVideosAdapter`, the unliked branch of both like-state bindings calls `skin.support.SkinCompat.h(holder.likeCountText, com.solrino.video.R.color.color_text)`. The liked branch sets `color_FF8383` directly. The name `h` says nothing about its purpose. Across the codebase the same helper is used for footers, titles and word chips, always with a TextView and a colour resource id. Its sibling `b` takes only a colour id and returns a colour. I am renaming these on `SkinCompat` to `setTextColor` and `getColor`. Wrapping them in a local utility would only hide the unclear names further down.

The rename needs every call site updated at once, in Java and Kotlin, or compilation breaks. That covers the adapters, fragments, activities and custom views that use `h` or `b`. The arguments and branching do not change, so runtime behaviour should be identical. A test, or a skin-switch check, should confirm that an unliked item's count still follows the skin's `color_text` after switching themes, and that liked items stay `color_FF8383`.